Scanning a parking ticket barcode shorter than 10 characters, whether through the in-fragment scanner or the separate barcode activity, crashes the pay-ticket screen. A short scan should fill the first ticket field with what was read, leave the second empty, and let the normal send check tell the user to complete the ticket.

Both places that split a scanned code, onActivityResult for GET_BARCODE_REQUEST and scanResult, call substring(0, 10) and substring(10) directly. For any code under 10 characters the first call throws, so the fragment never reaches setting ticketNumber2 or hiding the scanner. The existing comment even admits this. I want both paths to clamp the split point with Math.min(10, barcode.length()). Then a short code lands wholly in ticketNumber, ticketNumber2 gets an empty string, and a code of 10 or more characters splits exactly as it does now. I'd rather not reject or toast at scan time, because the send validation probably already handles an incomplete ticket, and reusing it keeps one source of that message.

In scanResult I'll pull the raw text into a local once rather than calling getRawResult().getText() repeatedly. A test should scan a short code such as "20240501", check that the first field holds it and the second is empty, then send and expect the fill_ticket toast.